When the festival movie screen opens offline and no movie list has loaded, the loading shimmer runs forever. Tapping a cached category chip then crashes instead of showing the empty screen. A reply without categories can also be cached and break the chips on the next launch. Offline use with a partial cache should end in the empty screen, not an endless shimmer or a crash.

In `IFFKMoviesActivity`, when the movie list call fails, `onFailure` only dismisses the progress dialog. If `movieList` is still null, the shimmer is never replaced. The filter chips can still be built from the cached theater-and-category data, and tapping one probably goes through `filterList`. With `filterBy` set, that method streams over `movieList` without a null check, so it throws. So I make `onFailure` call `setNoItem()` when `movieList` is null. I also skip filtering when `movieList` is null, so the method falls back to its existing branch, which returns the full list. I update the doc comment to say that. I keep the cached list visible if one already loaded, rather than wiping it on every failure.

The caching path has a related problem. It stores the JSON before calling `getCategories()`, so a reply without categories is saved even though inserting "All" then throws. I serialise first, while "All" is not yet in the list. I save only after the categories are read and "All" is inserted, so a bad reply never reaches the cache. The recommended-movies screen gets the same end-of-shimmer treatment.

Tests should cover two cases. Going offline with no cache must end the shimmer and leave the grid hidden. Going offline with only cached chips must end the shimmer, and tapping a chip must leave the list hidden without crashing.